Our fragments still use ButterKnife's old field-binding annotation, which newer ButterKnife releases renamed, so they no longer build against the newer library. Every view-bound field in SearchFriendsFragment and the other fragments and dialogs needs to compile and bind its views as it does today.

SearchFriendsFragment binds three views, the clear ImageView, the viewAnim ViewAnimator and the inputSearchFriends EditText, with the old butterknife.Bind annotation. The fix here is a rename: swap that import and each field annotation for butterknife.BindView, keeping the same R.id values and field names so nothing else moves. The @OnClick import and its handlers stay as they are. A shim or wrapper annotation would not work, because ButterKnife's annotation processor only recognises its own annotations.

The same rename has to go through every class that uses the old annotation: the search, label, common and login fragments and the dialog fragment, plus any others. The build dependency and annotation processor also probably need the matching ButterKnife version; that is worth checking, along with whether the unbind call in the shared base fragment still fits the newer API. To test, build the project, open each screen, and confirm the fields are non-null and the clear button and search input behave as before.